Screens in the app that override setContentView to wrap their view (the login screen, for one) and then call setTransparentContentView end up dispatching back into their own override. Each needs a guard field to avoid wrapping twice. The transparent-content path should set the content directly, so subclasses can override setContentView without that bookkeeping.

Right now, LoginDongshiActivity.setContentView(View) inflates a_base_activity_v2, adds the given view full-size to ll_activity, and passes the whole LinearLayout to setTransparentContentView. BaseActivity.setTransparentContentView calls setContentView(view), which dispatches virtually back to the subclass override. Only the wrapping flag, set around that call, stops the override from wrapping the already-wrapped tree a second time. It works, but the guard is fragile: if an exception escapes between setting and clearing it, the flag stays stuck. It also puts re-entry bookkeeping on every subclass that wraps its own content this way.

The cause is in BaseActivity. Its two setTransparentContentView overloads should call super.setContentView (Activity's version), not the virtual setContentView. Once they do, the subclass override is no longer re-entered, so I can drop the wrapping field, the branch and the two assignments that use it. Other subclasses that override setContentView and rely on setTransparentContentView still need a look, in case one depends on the old re-dispatch. A test should check that the login screen's view hierarchy holds exactly one a_base_activity_v2 wrapper with the view inside ll_activity.